The click listener for DeleteAppDataDialog closes its owning dialog through an opaque call, O(false, false), whose meaning is unclear to readers. Both buttons should close the dialog through the ordinary, readable dismissal path, so the code says plainly what it does and is easier to maintain.

DeleteAppDataClickListener handles both buttons of DeleteAppDataDialog and switches on the action code. For code 0 it reports through the callback, if one is set, that nothing is to be deleted. For any other code it reads the three checkboxes through the owner's binding and reports them. Both branches then call this.owner.O(false, false). That name says nothing about intent, and it is unclear what the two boolean arguments mean. The class comment has to explain it only as "calls O(false, false)".

I'm replacing both calls with owner.dismiss(), the standard dialog dismissal, and updating the header comment to match. Before I do, I still need to check that dismiss() on the owner does the same thing as O(false, false): whether O skips or adds state-loss handling, and whether it fires dismiss listeners. If it doesn't match, the owner class or its other callers may need changes too. A test should check that each button invokes the callback with the expected values and then dismisses the dialog exactly once.